The thumbnail foreground listener builds its failure result through a helper in an unrelated file-utilities package. That couples the image-loading UI code to a config/listener module for no real reason. The failure should instead be created the standard Kotlin way, and reporting should behave exactly as before.

Right now ThumbnailForegroundListener sets a gradient drawable as the foreground of the binding's backgroundImage inside a try block and stores Unit.INSTANCE as the result. If anything throws, it wraps the throwable with FileUtilsKt.failure from app.config.listener. Either way it then hands the result to ResultUtils.reportFailure and returns this.handled. The odd part is the dependency. A file-utilities helper has nothing to do with setting an image foreground, and it probably just delegates to Kotlin's own failure construction anyway.

I'll call kotlin.ResultKt.createFailure directly. It produces the failure marker that the Result machinery understands, so reportFailure should still recognise it. I still need to check that ResultUtils.reportFailure expects exactly that shape and not some custom wrapper from FileUtilsKt. If other callers of FileUtilsKt.failure are being migrated at the same time, they need the same swap. A test should force resolveDrawable or setForeground to throw and confirm the failure is still reported while the method still returns handled.